Moving between tabs inside a gateway screen leaves no trace in the user activity log. Only drawer navigation is recorded today. Auditing and usage review need to know which tab page the user actually looked at, with the user and patient context, just as drawer entries are logged.

Right now the activity log gets an entry only from reportAnalytics, and only when a NavigationEntry is selected in the drawer. A tab switch inside a gateway never reaches that path, so those page views are lost. I will add a public method on the activity that a gateway can call with the page name when the user moves to a tab. I am not faking a NavigationEntry, because tab pages have no drawer entry. The method applies the same guards reportAnalytics does: it logs nothing when the name is null or when isNavigationEnabled() is false.

The gateway passes null when the page is left. For now, that simply means nothing is logged. Patient ID and encounter DAT come from PatientContext when the activity implements it; otherwise they are empty strings. The gateway callers still need wiring up. A test should check three things: a non-null name logs once with the user ID, a null name logs nothing, and a non-patient activity logs empty patient and encounter fields.